When the session expires while a secondary screen such as 关于 is open, returning to the main screen can open the login screen twice. Both the failed token refresh and the device list's 401 trigger logout. Exactly one login screen should appear, and tests need to cover this.

Today both `AccountTest` and `DeviceManageTest` define their own private `mine` helper to open the Mine tab, and `AccountTest` also has a private `row` helper that clicks a list item. The new session-expiry test in `StartAndLoginTest` needs both: it opens 关于 through the Mine tab, signs out behind the main screen, and resumes. I'm moving `mine` and `row` into `AppTest` as protected static methods and deleting the copies, so every test reaches these screens the same way.

The product fix lives in `BaseActivity.toLogin`. Both failure callbacks reach it, and each one calls `ActivityCollector.finishAll` and starts `StartActivity`. I'm returning early when `isFinishing()` is already true, because the first callback has then already handled logout. The test has to pin down three things: the user is logged out, one `StartActivity` is started, and `getNextStartedActivity` returns null after that.